Signing an exported zip package leaves litter in the export folder. The signer extracts the package beside itself, signs its mkv and mp4 entries, and repacks it over the original. Every extracted entry stays behind next to the zip, and if signing or repacking fails, a half-written temporary zip can stay behind too. Users should find only their zip in the export folder afterwards. This should hold whether signing succeeds or fails, so that repeated exports do not pile up stray files.

Right now signExportedFile extracts the zip into its parent directory through zipper.extractZipFile. It signs each file that isOrchidVideoFile accepts, zips the whole extracted list into a randomly named temporary zip, and moves that over zipFilePath. Nothing removes the extracted paths afterwards. If signSingleVideoFile or zipFiles throws, the move never happens, and if zipFiles throws, the temporary zip, or part of it, is also left behind. The cause is simply that the method has no cleanup step.

I'll compute tempZipPath before the work starts and wrap the signing, zipping and move in a try with a finally. The finally deletes every extracted path and then the temporary zip, using filesystem.deleteFileIfExist. Doing the cleanup in finally, not after the move, means it also runs on failure. The exception still propagates, and the original zip stays untouched because the move comes last. Deleting the temporary zip is harmless after a successful move, since by then the file is gone. That relies on deleteFileIfExist tolerating missing files, which its name suggests but I should check. The extracted list may contain directory entries, so I delete in reverse order, which should remove a directory's files before the directory, assuming the list follows archive order. Whether deleteFileIfExist can remove an empty directory also still needs a look.

A test should build a real zip in a fresh temp folder and run signExportedFile. The zip should hold only non-video entries, so no signing collaborators are needed and null can be passed for them. The test then asserts that the folder listing contains exactly the zip. I'll update the class comment to say the extracted entries, and an unmoved rebuilt zip, are deleted even on failure.